The test comments still tag each scenario with labels such as "J17-J21, J23" and "J22". Those labels point to a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should simply say what each test covers, with the labels gone, across the test classes.

In SettingsTest the class doc begins with "J17-J21, J23:" before "Settings and the screens its rows open." Inside the test, the comment on the clock row carries "J23:" and the one on the photo book carries "J20:". FamilyTest's doc opens with "J22:". The sentences after those prefixes already say what is being checked. The reminder page comment says it has a title bar whose back closes it, and the photo book comment says it needs the server's address. The bare numbers depend on an outside list, and the comments read fine without it.

I want to drop each prefix and capitalise the next word so the sentence still starts cleanly. I'll leave the wording otherwise untouched, and I won't turn the numbers into prose descriptions. The change is comment-only, so behaviour and assertions stay exactly as they are and no new test is needed. The other test classes probably carry the same kind of label, so I still need to search the rest of the test sources for leftover "J" prefixes.